The order submission screen misbehaves in several ways. If no payment method is checked, the previously chosen method can still be used. An order with no method checked can be submitted even when the balance switch is off, or when the switch is on but the balance does not cover the amount. WeChat amounts converted from yuan to fen sometimes come out one fen short. And after a successful order, the "loading" dialog that appears while the cart reloads is dismissed at once. Orders should only go through with a real way to pay, charge the right amount, and keep the loading dialog up until the cart has reloaded.

In the submit handler, payType is set only inside the if/else-if chain for the three checkboxes: WeChat, Alipay and cash on delivery. When none is checked, nothing assigns payType, so it keeps whatever value it had before. The submit guard then reads !payType.isEmpty() || (aco_slideSwitch.getStatus() || money >= yf). The inner OR lets an order through whenever the balance switch is on, whatever the balance. It also lets one through whenever money >= yf, even with the switch off. The comment above the guard describes the same OR, so the comment and the code are both wrong. I want payType reset to "" in a final else. I want the inner condition to require both the switch and money >= yf. I'll rewrite both comments so they state the real rule.

For the WeChat amount, (int) (pay * 100) truncates. A float like 1.17 times 100 can come out just below the whole value, and the cast then drops a fen. Math.round(pay * 100) on a float returns an int, so it fits the variable with no cast and rounds to the nearest fen. The comment that promises truncation changes to match. Because any pay type other than the WeChat label takes the Alipay path, clearing payType to "" also matters there. I should check that the pay > 0 branch is only reachable with a real method, and the tighter guard should mostly ensure that.

The dialog problem comes from the end of handleMessage. After the branch chain, it unconditionally dismisses loadingDialog if it is showing, and the comment says this runs after every message type. Two branches replace loadingDialog with a new "正在加载..." dialog and start a GetCartListThread. One is in the success path where pay is not positive, and the other is the later branch just before the msg.what == 200 case. The shared dismiss at the bottom then closes that new dialog straight away. I'll return right after starting the thread in both places, so the dialog stays up until the cart result arrives. Whatever handles that result is then what dismisses it.

Returning early skips everything after the branch chain, including the menu-refresh broadcast near the bottom. I still need to check whether those two paths depended on that broadcast. I should also confirm that the cart-list message reaches code that dismisses the dialog, because otherwise the dialog would hang. The end comment needs to name this exception.

Tests should cover these cases. With no box checked and the switch off, nothing is submitted, even if the balance covers the amount. With the switch on but money < yf, nothing is submitted. With the switch on and money >= yf, the order is submitted. Unchecking after an earlier checked state gives an empty payType. An amount like 12.3 converts to 1230. After a zero-pay success, the loading dialog is still showing when the handler returns.